Code outside the application class has no direct way to reach the running application or its context, so helpers and screens either have context threaded through them or cannot get one at all. The request hook that the HTTP configuration supplies should also be named after what the app uses it for: encrypting outgoing requests. Both should work without changing how the HTTP client behaves.

Today `BaseApplication.onCreate` calls `super.onCreate()` and initialises `PreferenceUtils` before the language check. It then builds an `OkHttpClient` with 30-second connect, read and write timeouts. Its first interceptor passes each request through `httpConfig.interceptRequest(chain, chain.request())`, and a `RequestInterceptor` for logging comes after it. Nothing keeps a reference to the application, so other code has no global way to reach it. I will keep a static `instance` field with a static getter, plus a `getContext()` that returns the application itself. I assign the field right after `super.onCreate()`, before the preference setup and anything else in `onCreate`, so any code reached during start-up, including the `App` subclass's own `onCreate` work, already sees it. The getter still returns null before `onCreate` runs, for example from a content provider that starts early. Callers have to live with that, and I'll note it.

For the hook, I rename the call to `encryptRequest`. Its arguments and its place ahead of `RequestInterceptor` stay the same, so logging still sees the transformed request. `HttpConfig` has to declare the new name, and every implementation, probably including `EncryptHttpConfig`, needs a look so nothing still overrides the old name. A test should check that the getter returns the same object once `onCreate` has run. It should also check that a request reaches `encryptRequest` before the logging interceptor.